Sign-in and sign-up requests in the registration flow give up on the first failure. This covers social login, email login, captcha fetch, captcha submission and registration. A brief network blip shows the user an error straight away, and they have to tap again. Upload count already retries with a short backoff. These requests should do the same: quietly try again a few times and show an error only once every attempt has failed. The view should still see loading first and then a single result. The community list and password update screens need the same behaviour.

Each request chain in RegistrationPresenter runs api call, then toResource, then mapErrors, then subscribeOn and observeOn, and finally startWith loading. Nothing resubscribes on failure, so the first error becomes an error Resource. Upload count already goes through retryWithBackoff. That helper zips errors with a range of 1 to 3, waits 500 ms times n, and rethrows on the third error. So a request gets at most three attempts, with waits of 500 ms and then 1000 ms. I want a named retry transformer that simply delegates to retryWithBackoff, so every presenter shares one policy and I can tune it in one place.

Placement matters. toResource probably turns an error into an error Resource instead of an onError signal. A retry placed after it would never see a failure, so the retry has to go directly on the api observable, before toResource. Because it sits before subscribeOn, the first attempt runs on io. The timer delays probably run on Rx's default computation scheduler, which is harmless here. Only the final result crosses to the main thread for handleState. The same edit applies to CommunityPresenter and PasswordUpdatePresenter. I'm also dropping mapErrors from these chains. Before I do, I need to check that toResource or handleState still produces readable messages such as SESSION_EXPIRED for a 401, because the comment about error mapping would otherwise be stale.

There are edge cases. The policy retries every error, including a wrong password or a 401, which only delays the real error by about 1.5 s. Retrying register and submitCaptcha is riskier: a request that reached the server but lost its response could be sent twice, or could reuse a spent captcha. That deserves a look. A test should pin down three things. A transient failure followed by success emits loading and then success, with no intermediate error. Three consecutive failures emit loading and then exactly one error. The api is subscribed three times in that case. A test scheduler can drive the backoff delays.